The tax strike event fires whenever the summed tax rates are above zero, so it triggers even when the player leaves every tax at its default setting. A strike should only be possible when taxes are raised above their defaults. Without that, players get punished for rates they never touched, and the event no longer responds to anything they did.

In Zabastovka, the check that can start a strike adds up all the TAXES_*_RATING values and returns true when the sum is greater than 0. Any positive rate meets that, so the default configuration is enough to qualify. The comment on the first test step, which I am writing alongside this fix, is my claim that the default rates sum to 555, so the threshold should be strictly greater than 555. I prefer a fixed threshold on the sum to per-tax comparisons because the existing expression already produces exactly that sum. The catch is that a game with some rates above their defaults and others below could sum to 555 or less and never strike. I also fix the GetMinusMoney casts here and in Manifestation: casting m_PLUSPLUS before multiplying drops the fraction. Parenthesising the product avoids that.

The test needs to cover both sides of the threshold. On a quiet day I seed the strike roll the same way the taxes path does. The first next day with default rates must show no dialog. Then I insert a taxes row with all nineteen columns set to 30, which I expect to push the sum past 555. The second next day must then open a dialog whose textView232 starts with "Entrepreneurs in ".